The listener that handles pending dynamic links when the main activity opens is written against unclear type names: an interface, a link-data type and a logging helper whose purpose can't be read off the code. That makes the referral flow hard to follow and review, and it is out of step with the rest of the codebase, which uses the real library types. I want this listener to name the Firebase success-listener interface, the pending dynamic-link data type and our logging library directly. The referral handling and every log message should stay exactly as they are.

Today the listener implements an interface called oa.d_2 and casts its incoming object to fe.e_2. It logs through un.a_2.d. The behaviour still reads clearly. Case 0 and the default branch both take the link, read the invitedby query parameter and parse it as an int. If the stored referrer id differs and no user is logged in, they save the referred id and the current time to appSettings. Otherwise they only log. The default branch does one more thing: when there is no invitedby, it passes the whole link to handleDeepLinkUrl as an author, publisher or book link. The names are the only problem. A reader has to guess that d_2 is a success callback, that e_2 carries getLink(), and that a_2.d is a debug logger.

The way these are used tells me what they are. The class is a success callback for a task. The object has getLink() returning a Uri, and it can be null when the app was not opened from a link. The logger takes one message string. Those three match com.google.android.gms.tasks.OnSuccessListener, com.google.firebase.dynamiclinks.PendingDynamicLinkData and Timber.d. Files elsewhere are being moved the same way, for example to Gson's TypeToken and AppCompatResources.getDrawable, so this keeps the codebase consistent.

I'll use the fully qualified names for the listener interface and the link data type, and import only Timber. Importing the Firebase types would also work. Fully qualified names, though, show exactly which library type is meant, and I don't have to check the import block for clashes.

I'm keeping the raw OnSuccessListener instead of adding a type parameter. onSuccess still receives an Object, and both branches already cast it. A generic signature would mean reworking the method and the cast, which goes beyond a rename. The cast stays ahead of the null check, so a null result still falls through to the "not opening from a (referred/dynamic) link" log lines as it does now. Every log string stays character for character the same, including the double space in "first open from  author". I also leave alone the existing behaviour around Integer.parseInt, the comment that notes a non-numeric value is not caught, and the lookup through UserSessionManager.getInstance().isLoggedIn(). Those are separate from this rename.

Other places still need a check. Wherever AppMainActivity builds this listener with a type of 0 or another value and attaches it to the dynamic-links task, the code should already accept an OnSuccessListener. That is probably true if oa.d_2 really was that interface, but I'll confirm it compiles. Timber also has to be on the app module's classpath. If it is planted somewhere, messages appear the same way as before. If nothing is planted, they go nowhere, so I want to confirm how un.a_2 was set up before.

For tests, I want to pin the branching with a mocked PendingDynamicLinkData and a stubbed appSettings and session. A null input should save nothing. An invitedby that differs from the stored id, with no logged-in user, should save the referred id and a timestamp. A logged-in user, or an id equal to the stored one, should save nothing. In the default branch, a link without invitedby should call handleDeepLinkUrl with link.toString(). Both type values should be covered, since the two branches differ only in that last path and in their messages.